Several overridden callbacks in BrowserActivity (onClick, onLoaded and onLoadProgress) name their WebView parameter "wevView". It is a typo, and it sits right next to the field named webView. That makes comparisons like "wevView != webView" easy to misread. The parameter should get a clear name that is plainly different from the field. This is a readability cleanup only, and behaviour should not change.

In three overrides in BrowserActivity the WebView parameter is called wevView. In onClick and onLoadProgress it is compared to the webView field so that events from other views are ignored. In onLoaded it is captured by a Runnable and passed on to BrowserActivity.super.onLoaded. Because wevView and webView differ by one letter, a reader can easily mix them up. Anyone editing these methods could just as easily type the field where the parameter was meant, and the compiler would accept it. I could fix only the spelling to "webView", but then the parameter would shadow the field. The checks would have to become "webView != this.webView", which is worse. So I am renaming the parameter to "view", the usual Android name for it, which is clearly apart from the field.

The rename is local to each method. Parameter names are not part of the override signature, so the base class and callers need no change. I only need to catch every use inside the bodies, including the one inside the anonymous Runnable in onLoaded, which stays final. No test needs changing beyond confirming that the class still compiles and behaves the same.